The unit tests for the inventory helpers use fake bill form ids such as im_f6bill, im_f5order, im_f5in, im_f1bill, im_g11bill and im_i5bill. The names say nothing about what each test covers, so a failure or a stored record is hard to trace back to its test. They also look like real form numbers and could be mistaken for them. Each test should instead use a fixture form id that says what it exercises, such as close dates, BOTP push tracking, app parameters, write-back resets or query configuration. No test should pass or fail differently afterwards.

In the close date test, the setup registers a BillEntityType named im_f6bill with org, invscheme and biztime properties. The bill helper builds a DynamicObject from the metadata cache under that same id. Every call to CloseDateHelper passes im_f6bill as the form id: getInvCloseDate, getCloseDateMap and initBookDate. The name is a bare code that tells a reader nothing about what the entity is for. Sibling tests follow the same pattern with im_f5order/im_f5in/im_f5out, im_f1bill, im_g11bill and im_i5bill, so I want to fix them all together.

I can't point to a functional bug here. The problem is clarity, and probably safety too: a code-like id could one day match a real form number that helper code treats specially. Whether any helper branches on particular form numbers still needs a look. For the close date test I'm choosing im_closedatebill. The others become im_pushorder/im_pushin/im_pushout, im_parambill, im_wbresetbill and im_querycfgbill/im_querycfghidden, each named for what its test covers.

The tests already write these ids as inline literals. I could pull each into a per-test constant, and that would guard against a missed occurrence. But I'm keeping literals so the change stays a mechanical rename that matches the current style and is easy to review. Here the id appears only in the registration, the bill helper and the CloseDateHelper calls, so a typo would surface at once as a metadata lookup failure.

Every occurrence has to move together. If the registration is renamed but one getDataEntityType or CloseDateHelper call still says im_f6bill, that call would probably hit an unregistered entity. In the query configuration test, the expected config number is the form id in upper case with a suffix. So IM_I5BILL_U1 must become IM_QUERYCFGBILL_U1. The operation key i5query also gets a descriptive name, querycfg. It must change in declareBill, in the toolbar item declarations and in the getInvQueryCfg lookup alike. im_deficitbill already has a readable name and stays as it is. In the BOTP test, every link call and every tracking lookup has to switch to the new ids consistently, or the linked row sets would no longer match.

The close date test covers several edge cases, and they must keep behaving exactly as they do now. The stock close date comes out as 2024-03-20, because the deleted warehouse record and the other org's record are ignored. Without KC0001 the close date map's key is "inv". Once KC0001 is enabled, the later of the two cost close dates, 2024-03-25, wins and the key becomes "cal". The book date then lands on 2024-03-26 for an early bill, and stays at 2024-04-02 for a later one. With INV0004 enabled, the book date equals the business date, 2024-03-01. A scheme whose isnotupdate is true gives null from both getInvCloseDate and getCloseDateMap.

None of those expected values should change. The tests themselves are the check: after the rename they should pass with identical assertions, which shows the form id is only a label in these fixtures. I'll also search the rest of the test sources for leftover references to the old ids. I'll include the files I haven't opened yet, since further test files probably carry the same kind of names.